The response dispatcher no longer lines up with the request-callback API. The callback holder is now generic, and its success callback wants a non-null body. The dispatcher still takes the raw type, passes a possibly-null body, and throws a different exception type from its sibling handlers when the Gson fallback finds nothing. It should build against the current API and behave like the other dispatchers.

This file has two dispatch paths, the top-level ResponseDispatcher function and the internal ResponseDispatcher class. Both take a plain RequestCallbacks. The sibling handlers, such as ResponseHandlerCoroutine, ResponseParser, newsResultDispatcher and ApiRequestExecutor, take RequestCallbacks<Any?>, so that is the parameterisation I use here too, not a type parameter of my own. On code 1 the function passes responseBody, a String?, straight to onSuccess. Elsewhere every caller passes the body through orEmpty(), so the second argument is now probably non-null. I do the same here: a missing body becomes an empty string rather than an error, and the message fallback "数据异常" stays as it is.

In the class, the else branch of the Gson fallback throws ApiException(-1, "解析数据异常") when fromJson returns null. The other handlers throw ApiException2 for the same case, so I switch to it and keep the same code and message. I still need to check the imports, because this file imports ApiException, and ApiException2 has to resolve. I should also check whether ApiException is still used here at all. Tests should cover three things: code 1 with a null body reaches onSuccess with an empty string; a null Gson result throws ApiException2 with -1 and "解析数据异常"; codes 0 and 12 behave as before.